There is currently no way for other code to put an assistant reply into the open chat's history, or to make collectors re-read the chat state after something they depend on has changed in place. The chat view therefore stays stale or cannot show such replies. Both should be possible.

ApiKeyRepository already funnels every state edit through change, which applies a function to the current ChatState and retries if another write comes between. Right now it only offers edits such as send, which replaces the memory section. ChatState has no way to replace history, so I am giving it a withHistory copier that mirrors the other with-methods. addMessage then builds a new list with ListUtils.plus, appending a HistoryTurn whose role is Role.ASSISTANT and whose text is the given text. The two null fields and the three list fields get empty values. I am using Collections.emptyList() for the lists rather than null so readers can iterate them safely.

refresh works the same way: it swaps in a new ChatState that holds the same history. The point is that collectors see a new value, even though the fields are equal, so they re-read anything they depend on. I still need to check that change, or whatever sits downstream, does not drop a state that compares equal. A test should pin down three things: addMessage appends exactly one assistant turn at the end of the list, the earlier turns are left unchanged, and refresh delivers a new emission to collectors.